When the install referrer service isn't available (for example, no Play Store) or reports any response other than OK, the init screen just stays open and the user never reaches the main screen. Any non-OK result, or a disconnect before a result, should end up in MainActivity without a stored referrer.

Right now onInstallReferrerSetupFinished only handles specific response codes in its when block. OK stores the referrer, ends the connection and calls runActivity to MainActivity, but any other code falls through and does nothing. onInstallReferrerServiceDisconnected is empty, so a dropped service also strands the user on InitActivity. On a device without Play Store that is exactly what happens. I'll add an else branch that ends the connection and starts MainActivity, mirroring the end of the OK branch rather than listing every code, so future codes are covered too.

For the disconnect, I'll start MainActivity only if the activity isn't already finishing. That guards against navigating twice when a result already moved us on. I'm not adding a retry, since the next launch tries again. SplashActivity's delayed runActivity gets a similar isFinishing/isDestroyed guard. The test without Play Store should assert that MainActivity is the next started activity, that InitActivity is finishing, and that appSettings is still not init.